TextViewPlus reads its custom font attribute through a hand-maintained attribute array and a hard-coded index 0. This is fragile: if the attribute set drifts, the font silently stops loading. It should read from the resources generated from the XML attribute declarations, so the lookup stays correct.

Right now applyAttributes passes StyleableAttrs.textViewPlus to obtainStyledAttributes and calls getString(0), trusting that slot 0 holds the font key. That key looks up the application's fonts map; it is not a file path. Nothing ties that array or the index to the declared styleable, so a reordered or added attribute would quietly read the wrong value. ConnectPatternView has the same problem, with indices 0 through 6 scattered across its attributes. I am moving both to R.styleable. Here that means R.styleable.TextViewPlus plus the generated R.styleable.TextViewPlus_customFont index, which the build keeps in sync. I am not just rechecking the hand indices, because they would drift again.

This needs a declare-styleable named TextViewPlus with a customFont attribute in the resources. That definition still needs checking, along with any layouts using the old attribute name. The StyleableAttrs import goes away. Whether other users still need that class is worth a look. A test should inflate TextViewPlus with customFont set and check that the mapped typeface is applied. It should also check that a missing attribute passes null to setFont and does not crash.